WindowMetricsCompat keeps its bounds in a project-local RectCompat type, while the surrounding window code now works with the androidx.window.core Bounds type. The class should store and accept Bounds so callers can pass bounds directly without converting between two rectangle types.

At present WindowMetricsCompat stores `_bounds` as a RectCompat. It builds one from an android.graphics.Rect in one constructor and takes one directly in the other. getBounds() makes a fresh Rect each time from the public left, top, right and bottom fields. Keeping a second rectangle wrapper next to androidx.window.core.Bounds means conversions wherever the two meet, so I am switching the field and the second constructor to Bounds. Bounds already has a constructor that takes a Rect, so the Rect constructor stays a one-liner. getBounds() has to read through getLeft(), getTop(), getRight() and getBottom() instead of the fields. It keeps returning a new Rect on every call, as its comment promises.

Since `_bounds` is public and its type changes, any code that reads it or calls the RectCompat constructor has to move to Bounds as well. That still needs a look across the project, along with whether RectCompat is used anywhere else. The equals and hashCode that follow probably compare `_bounds`, so they should keep working as long as Bounds implements value equality, and I want to confirm that. A test should build a metrics object from a Rect, check that getBounds() returns an equal but distinct Rect, and check that two instances with the same bounds and density are equal.